On the product set screen, each product row cannot yet be drawn from the screen's state. A row should show whether the product is ticked, which photo page it is on, its name and price, the SKU picked for it, and a message under it when it is ticked but still needs a size. Without this, tapping "add to cart" with an unsized product gives no visible feedback, and recycled rows can show stale ticks or errors. Ticked products with their SKUs should then go to the cart together.

Right now the full-product view holder in the product set list builds its image binder, from the images package with withZoom = true, and sets up its listeners. It has no single entry point that applies a row's whole state. The adapter cannot hand it the tick, the kept image page, the chosen SKU id and an optional error resource in one call. The class is also internal, which probably gets in the way of where it now needs to be used. I want one bind call taking the product, its selected flag, the page index (the parameter is called quantity, which is unclear as a name, so I'll document it as the page the adapter keeps), the SKU id and a nullable error resource.

Rows get recycled, so the checkbox needs care. If I set isChecked while the old listener is attached, it fires onSelectedStateChange for the wrong reason and can flip the selection state. So I clear the listener, set the value, then attach a fresh one for this product. The error text view is visible only when errorRes is non-null, and its text is set only in that case. The SKU picker is refreshed through productZenbeTecView.updateProduct with the given skuId. The image binder now comes from the productcard package without the zoom flag. That constructor probably no longer accepts withZoom, so I'll check its signature. The adapter and the view model's selected-items and error list also need wiring, and those still need a look.

A screen-level test should open a two-product set and check the first row's name and the total. It should press add to cart with the shoes unsized and expect the shoes' row to show "Pick a size". Then it unticks the shoes, checks that the total drops to the mat's price, and checks that add to cart closes the screen.